When a user books a car from the search results, no "checking in" spinner appears while the booking request runs, so the screen seems idle and the user may tap again. A progress spinner should be visible for the whole booking request.

The adapter builds `progDialog` in its constructor with the `spinner_txt_check_in` message, but `performReservationRequestNow` only starts a `CreateBookingTask` and never shows it. The dialog is also built from `context.getApplicationContext()`. A dialog window needs an activity's window token, so showing a dialog tied to the application context would probably fail at runtime instead of drawing a spinner. I will build the dialog from the `context` the adapter receives, which is presumably the hosting activity, and call `progDialog.show()` just before the task executes.

Showing it in `performReservationRequestNow` covers every path that actually sends the request. I still need to check that `CreateBookingTask` closes the dialog when it finishes, on both success and failure, so the spinner cannot stay up for good. I also need to confirm that every caller passes an activity and not the application context. A test should check that the spinner appears when a booking starts and goes away after both a successful and a failed booking request.